Instances of UpdateMNPProviderWithCustomNameMutation cannot go into a HashSet or be used as a HashMap key, because calling hashCode throws a NullPointerException. The class should hash cleanly and consistently with its equals, so instances work in hashed collections like any ordinary value.

Right now equals treats any two UpdateMNPProviderWithCustomNameMutation instances as equal, since they carry no state. hashCode, however, unconditionally throws NullPointerException; the comment blames "hashing the unset variables". The KDoc even warns that instances can't be stored in a HashSet or used as a HashMap key. That breaks the basic contract and makes the class a trap for any caching or deduplication code that puts operations into maps.

Because equals holds for every pair of instances, the hash only has to be the same for all of them. Hashing the variables is pointless, because they are unset and would only bring back the null problem. I'll return the class object's hash code, which stays constant and matches equals. I'll rewrite the KDoc and inline comment so they no longer describe the throwing behaviour. A test should check that hashCode doesn't throw, that two separate instances have equal hashes, and that a HashSet holding two instances ends up with size one.